The pintuan list screen, like the related pintuan screens, carries narrating comments that restate general Android and HTTP-client behavior rather than anything specific to this code. They clutter the request method and can drift from the code. The code should read cleanly without them.

The request method in MinePintuanListActivity builds params, calls client.get with an anonymous AsyncHttpResponseHandler, and returns techan_data_list right away. Three comments narrate this. One says the handler's callbacks run on the main thread. One says adapter is assigned only in the success path. One says the returned list is still empty when it comes back. These are general facts about the async client or are obvious from the code's structure. They say nothing about why this screen works the way it does. Sibling pintuan activities and the editor adapter carry the same kind of commentary, so I am clearing it across those files together. That keeps them consistent instead of leaving one file different.

This touches comments only. The request URL, the params (including the empty gc_id), the adapter setup and the return value all stay exactly as they are. The callers' handling of an empty list and a null adapter is unchanged and probably deserves its own look, separate from this cleanup. Nothing new needs a test. A build plus a quick check that the list still loads and fills the grid confirms that behavior is unchanged.